BZVideoView opens its AudioTrack with bare numbers for the channel layout and sample encoding. A reader cannot tell from the call that it means mono, 16-bit PCM. The frame-pacing code also carries a needless cast. Please make the audio setup state its format by name, and tidy the pacing arithmetic, so this playback code is easier to read and check. Playback behaviour should stay exactly as it is.

Today the audio path calls getMinBufferSize and the AudioTrack constructor through a fully qualified android.media.AudioTrack in one place and a short AudioTrack in the other. Both pass the literals 4 and 2 for channel config and encoding. Only the comment above says "44100 Hz, mono, 16-bit PCM". I want to replace the literals with AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which needs an import of android.media.AudioFormat, and drop the redundant qualifier so the two calls match. As I understand it these are the values the constants stand for, so the buffer size and the track stay the same. It is worth a quick check against the SDK, because the older CHANNEL_CONFIGURATION_MONO has a different value, and picking it by mistake would change the format. The sample rate of 44100, the stream type, MODE_STREAM, the volume and play() stay untouched.

In the frame-pacing method, sleepTimeMs is computed as (long)(expectedTimeMs - elapsedTimeMs). elapsedTimeMs is a long. I expect expectedTimeMs to be a long too, so the cast does nothing and can go. I should confirm its declared type first: if it were a float or a double, removing the cast would not compile. Nothing else in this file needs to change. A test, if any, would check that the minimum buffer size returned is the same before and after, and that a 12 ms frame still sleeps 18 ms while a frame of 30 ms or more does not sleep.